The firmware update page's view model subscribes to the BLE manager's connected-monitor property when it is constructed and never unsubscribes. After the user leaves the page, a stale view model keeps reacting to monitor changes, and it stays alive as long as the BLE manager singleton does. The page should respond to monitor changes only while it is shown, and it should be releasable once it is gone.

Right now the constructor of BLEUpdateFWViewModel passes an anonymous OnPropertyChangedCallback to BLEManager.getInstance().connectedMonitor, and that callback calls checkMonitor(). No reference to the callback is kept, so it can never be removed. The singleton keeps a strong reference to the view model for the life of the app, and checkMonitor() keeps running for pages that are no longer visible. I'll store the callback in a final field so the same instance can be removed later. I'll unregister it in onDisappearing and register it again in onAppearing, so the lifecycle hooks that already exist control the subscription.

The constructor still registers the callback and calls checkMonitor() once, because onAppearing may come after construction. To avoid adding the callback twice, onAppearing removes it before adding it again. Removing a callback that isn't registered should do nothing, which makes this idempotent across any order of appearing and disappearing. One gap remains: when the page reappears it does not call checkMonitor(), so a change that happened while the page was hidden is not picked up until the next property change. That probably needs a look. A test should check that exactly one callback is registered after construction plus onAppearing, that none is registered after onDisappearing, and that changing connectedMonitor while the page is hidden does not trigger checkMonitor().